The notification data class has no operations for the notice lifecycle: clearing, loading, marking read, preparing, sorting and syncing notices. Other parts of the app need these entry points to exist. For now they must not change any current notification behaviour.

The class currently ends with a method that calls dispatchReminder() and then refreshes VIP settings through a new GenCommonData. It has nothing for handling notices as a group. Other code probably wants to call clear, load, mark-read, prepare, sort and sync operations on this class, so I am adding six public void methods with no arguments. I will still check how the other changed files call them.

For now each method only runs a fixed-bound loop with an empty body. The bounds are 5, 2, 3, 2, 2 and 1. None of them touches fields, calls dispatchReminder, or reaches GenCommonData. That keeps the reminder and VIP refresh paths exactly as they are. I am not sharing a helper yet, because the real logic for each operation will probably differ. A test should check that each method returns normally and leaves the object's state unchanged, and that the existing reminder method behaves as before.